The resend-code countdown on the forgot-password screen still uses the older countdown utility. It should run on the newer timer class instead, with the same 61-second duration and the same hint text on each tick, so the older utility can eventually be dropped.

Today `ForgetPasswordViewModel` builds `countDownTimer` as `CountDown2(61000)` and attaches a `CountDown2.TimerListener`. Its `onTick(millsLeft: Int)` passes `millsLeft` straight into `login_v2_regain_pin_code_hint` and emits the result to `pinCodeButtonText`. I am moving this to `CountDownTimer2`. Its constructor takes a Long, so the duration becomes `61000L`. The listener becomes `CountDownTimer2.TimerListener`, and the import changes to match. I am not adding an adapter or keeping both classes, because the listener shape looks the same and the switch stays small.

I still need to check a few things. The `TimerListener` of `CountDownTimer2` must declare `onTick` with the same `Int` parameter. Any other callbacks, such as a finish hook, must line up with the overrides here. The timer must report the same unit the hint expects, since the value goes in unconverted. A test should pin down the button text on the first tick and when the countdown ends. Other callers of `CountDown2` probably need a look before it can be removed.